When the pay SDK isn't initialized, users sometimes get no feedback: the progress dialog stays up and the "pay not available" snackbar never appears, unless a tracker is set and a message resource is configured. The user-facing handling should happen for every initialization error, regardless of tracking setup.

Right now the PayInitializationError branch only matches when trackerDelegate is non-null and messageResId is non-zero. If either is missing, the throwable falls through to whatever later branch handles it. So the Timber log, the HideProgressDialogEvent and the R.string.pay_not_available snackbar are all skipped. The tracking preconditions are wrongly gating user-visible behavior. They should only gate the tracking call itself.

I'll let the branch match on the error type alone and move the trackerDelegate/messageResId check inside it, around trackInitializationError. That way a missing tracker can't drop the error into a later branch. The alternative, duplicating the UI posting in a fallback branch, would spread the same handling across two places. A test should send a PayInitializationError with a null trackerDelegate and check that the hide-progress event and the snackbar error event are still posted and no tracking happens. A second test with a tracker and a non-zero messageResId should check that tracking runs as well.